Across the codebase, androidx lifecycle classes such as MutableLiveData and LiveData are imported under unclear aliases like A_2 and x_2. This makes ViewModels such as ToggleViewModel hard to read and search. The standard type names should be used everywhere, with no change in behaviour.

In ToggleViewModel, MutableLiveData is imported as A_2 and LiveData as x_2. The private mutableState is built as A_2<ToggleState>() and exposed as state typed x_2<ToggleState>. This behaves correctly, but it hides what the types are. A reader has to jump to the imports, and a search for MutableLiveData misses these uses. I plan to drop the aliases and import the real names. Adding typealiases or keeping the aliases with better names would still leave a layer of indirection that nothing needs. The exposed type stays LiveData, so callers keep the read-only view and the init logic is untouched.

The same aliases appear in other files: PlaceViewModel, CustomFormListViewModel, WorktimeAddViewModel, ReadingsViewModel, WorkStatusBottomSheet and GpsTrackerService. GpsTrackerService also aliases Observer, LocationCallback and FusedLocationProviderClient. All of them get the plain names in the same pass, or the alias names will keep turning up in searches. No test should change, because this is only a rename. A successful compile is the real check, along with a search that finds no leftover A_2, x_2, B_2, c_2 or f_2 references.